Two problems show up on the tablet in the taxi. The status line after posting reads "#1 in zone 14: 1", and the green highlight lands on the position's "1" instead of the cab count at the end. Whenever the position's digits also appear in the count, the wrong number lights up. Separately, the zone search test presses C-Post on a view it laid out by hand at 800x1200. So it passes even if the button is squeezed off the real screen where no driver could touch it. The green should mark the cab count, and the test should prove C-Post can actually be reached.

The status text is built in BaseActivity from STATUS_POSTED_CABS with the posted position, zone and cab count. It then locates the count with temp.indexOf(postedStatus.PostedCabs) and colours from there, green and, for vehicle 205, blue as well. indexOf returns the first match. With "#1 in zone 14: 1" the first "1" is the position right after the hash, so the span starts at index 1, not at the end. The count is the last field in that format, so searching from the end with lastIndexOf finds the right place whatever the position or zone contain. Both colours are set from that same index i, so one change covers them both. I could rebuild the string in pieces and record the offset while appending, but that touches more code than a one-word swap for the same result.

In the test after it the bug in the status is already half covered: the test waits for exactly "#1 in zone 14: 1". I'll cast the status text to Spanned, take the first ForegroundColorSpan, and assert that it starts at text.length() - 1. That pins the green to the final character. Against the current code the span would start at 1, so the assertion fails before the fix and passes after it. It relies on the count being a single digit here, which holds for this fixture's one cab in zone 14.

The C-Post part is about what the test proves. Right now it calls rv.measure(0, 0) and rv.layout(0, 0, 800, 1200) itself, then clicks btnCPost through CallsTestSupport.click. That path calls the view directly, so a button pushed outside the window still "works". I want the activity laid out at the size of the taxi's tablet, so I'll annotate the test with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") and drop the manual measure and layout. The real window will then size the RecyclerView, and ShadowLooper.idleMainLooper() lets the layout settle.

To press the button the way a driver does, I'll read its position with getLocationInWindow and aim at its centre. Then I'll send an ACTION_DOWN and an ACTION_UP MotionEvent with the same down time through the decor view's dispatchTouchEvent, and recycle each event. If the button sits outside the window or has no size, the touch hits something else and nothing is sent. The assertion message will then give the touch coordinates and the window's width and height, so a failure shows at once whether the layout is the problem. Whether the search layout itself needs adjusting to keep C-Post on screen at this size still needs a look once the test runs under these qualifiers.

The rest stays as it is. It waits up to 5000 ms for O_C_POST from DispatchServerStandIn and checks that the text is the zone picked. The new imports are SystemClock, MotionEvent, Spanned, ForegroundColorSpan and Config.